The comments adapter is full of bare magic numbers passed to Android and Volley APIs: the request method is given as 1, toast durations as 1, and view visibility as 0 or 8. Comments next to these have to explain what the numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the named constants the framework already provides, with no change at all in behaviour: the same POST request, the same long toasts, and the same show/hide rules for the manage and reply boxes.

Right now CommentsAdapter builds its delete action as a StringRequest with the integer 1 as the method. There is a comment saying 1 means POST and that the body comes from getParams(). All three toasts in that flow pass 1 as the duration: the success message, the catch block for parse failures, and the error listener. In the bind path, the manage box and the reply box are switched with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Every one of these numbers is correct. But a reader has to trust those comments, or remember the framework values, to check that.

This is a readability need, not a behaviour bug. Volley has named method constants on Request.Method, Toast has LENGTH_LONG, and View has VISIBLE and GONE. Swapping each literal for its constant keeps the compiled values the same, since 1 is POST, 1 is LENGTH_LONG, 0 is VISIBLE and 8 is GONE. So nothing at runtime should change. I could define local constants in the adapter instead, but that would only add a second set of names for values the platform already names. The framework constants are what any Android reader expects.

The only extra edit is an import for com.android.volley.Request, because Request.Method is not referenced yet. View and Toast are already used in the file (View.OnClickListener, Toast.makeText), so they need nothing new. I'm leaving the explanatory comments alone. The "0 is VISIBLE and 8 is GONE" note becomes redundant but stays harmless, and removing it can be a separate tidy-up. I also keep the existing logic exactly as it is: the exact "Yes" check on getCanManage, the null check on getAdminReply, and the rule that replies of length two or less are hidden. That way the change stays a pure substitution. The comment says getCanManage must not be null. It is called without a guard, and I'm not touching that here.

For edge cases, the risk is picking the wrong constant. Using LENGTH_SHORT (0) instead of LENGTH_LONG, or INVISIBLE (4) instead of GONE, would silently change layout or timing, so I'll match each one carefully.

For tests, an instrumented or Robolectric check of onBindViewHolder should pin down the following. An item with canManage "Yes" shows the manage box and anything else hides it with GONE. A null admin reply, or one of two characters or fewer, leaves the reply box GONE. A longer reply makes it VISIBLE with the prefixed text. Separately, confirming that the delete request is sent as POST with the expected params would catch a wrong method constant.